CommentInputRepository exposes its edit hint, saved-draft key and maximum comment length through Java-style getter functions. Kotlin callers have to write calls like getMaxLength(). These should read as ordinary Kotlin properties, so callers can use idiomatic access and the repository's API matches the rest of the code.

Today CommentInputRepository has three no-argument functions: getEditHint(), getSavedUuid() and getMaxLength(). The first builds a reply hint from App.getContext() when replyCommentModel is set. The second joins targetUuid with the reply's commentUuid, or an empty string, so each reply target gets its own draft key. The third returns 256. None of them takes input, and they read as state, so I'll turn them into read-only properties with custom getters: editHint, savedUuid and maxLength. Each getter body stays the same and is still evaluated on every access. That matters for editHint and savedUuid, because they depend on replyCommentModel and must not be cached at construction.

Because the JVM getter names stay getEditHint and so on, any Java callers keep working. Kotlin callers must switch to property syntax. CommentTextWatcher's count text becomes repository.maxLength. The other users of the hint and the saved key, probably the dialog and the draft cache, still need a look. A test should check that savedUuid is targetUuid alone without a reply and targetUuid plus commentUuid with one, and that maxLength is 256.